The back arrow on the template preview screen has no test coverage. Tapping it should first show a popup offering to keep the made video. It should not leave straight away. Choosing to give up should then close the page with a cancelled result.

The only change is a new test in TemplatePreviewActivityTest. The tests near it cover lifecycle behaviour, such as pause and resume not finishing the page. None of them covers leaving through the back arrow. The path I care about starts with a logged-in guest, set up through UserVipManager.saveLoginResponse, and a template opened from made JSON with id "1004". A click on binding.ivBack should put up a retain popup. The activity stays alive while that popup shows, and users who tap back by accident don't lose their work.

I read the popup through Robolectric's latestPopupWindow instead of looking up a dialog fragment. That suggests the retain prompt is probably a PopupWindow, and I still need to confirm this in the activity. The test should pin four things down. After the back click, the popup is showing and isFinishing is false. After tv_btn_give_up is clicked, the page is finishing and the result code is RESULT_CANCELED. That last check keeps callers from treating an abandoned preview as a saved one.